The splash screen's loading step does not build: the app-data load and the games-log jobs are handed to the coroutine launcher as if they were launch blocks, but they are plain classes with a run method. The splash should build and start both jobs alongside the app list load.

SplashLoadCoroutine currently passes LoadAppDataCoroutine(viewModel, context) and GamesLogCoroutine() directly as the block argument of scope.launch. Those classes do not implement a suspend (CoroutineScope) -> Unit type. GamesLogCoroutine only exposes a suspend run(), and LoadAppDataCoroutine probably does the same. Both are also private to their own files, so this class cannot reference them at all. I could make each class implement the function type, the way InstallCoroutine wraps InstallApkTask. Calling run() inside a lambda is the smaller change, though, and leaves both classes untouched apart from their visibility and GamesLogCoroutine's AppConfig access.

So each launch becomes a lambda that calls run(). The Main and IO dispatchers stay as they are, and neither job is awaited before the step changes. Only the category load's deferred decides the outcome. Both classes need to become internal. GamesLogCoroutine's AppConfig access also has to go through getInstance(). A test should check that the step advances after a successful category load without waiting on the data or log jobs.